Several screens build the same blocking progress dialog line for line: a dialog with a spinner that the user cannot cancel, shown while an ad is about to open. The construction should live in one place, so that every screen gets an identical dialog and changing it later means touching one spot.

In CustomThemeActivity's onCreate I build loadingDialog myself. I create a Dialog, give it a ProgressBar as content and call setCancelable(false). SplashActivity, ColorAndIconsActivity, MainActivity and GardeLiaActivity repeat the same three lines. All of them extend BaseActivity, and that class already holds the shared ad-gate logic, so a small factory method there is the natural home. I'm calling it newLoadingDialog, and it returns the configured dialog. I make it final so no subclass quietly diverges. It returns a fresh instance instead of sharing one field, because each activity owns its dialog and passes itself as the context.

Each caller then assigns the result to its own field. GardeLiaActivity's field is named dialog, and it keeps that name. The ProgressBar import moves to BaseActivity and leaves the activities, except SplashActivity, which still casts its progressBar view to ProgressBar. The Dialog import probably stays wherever the field type still needs it.

Behaviour should not change: the dialog still shows a spinner and still cannot be cancelled. A test would check exactly that for one screen.